The password-change screen, like the other login, registration and password-recovery screens, wires its view model and event handlers to the layout using bare integer variable ids. Those numbers depend on the data-binding generator's current ordering. Adding or renaming a layout variable can shift them, and the handlers then bind to the wrong slot without any error. Bindings should refer to variables by name so they stay correct as layouts change.

Right now getDataBindingConfig in ModifyPasswordActivity passes 7 for the view model, then 1, 4, 6 and 5 for ClickProxy, OldPassEventHandler, PasswordEventHandler and PasswordConfirmEventHandler. An old comment in LoginActivity admits these are ids the data-binding compiler generated. Those ids are probably assigned alphabetically across every variable in the module. So a new variable anywhere could shift them, and nothing would fail at compile time. The fix is to use the generated BR constants: BR.vm, BR.click, BR.oldevent, BR.psevent and BR.pscevent, which matches the mapping the numbers currently encode. Keeping local named constants would still hardcode the values, so BR is the only source that tracks the generator.

I need to import the project's BR class and apply the same substitution in every activity that uses literal ids. That includes login, QR login, the three registration steps, verify code and both retrieve-password screens. Each one keeps its own event variable names. A check should confirm that the screens still respond to clicks and text events after this change.